Both media list screens break when the user leaves them and comes back. If you open the video list, switch to another screen and then return, the activity restarts and can fail over a closed cursor instead of showing the videos again. Coming back to either list after visiting another screen should work, and the list should show the same videos as before.

There are two MediaListActivity classes. Both get their video rows through managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then they move through the cursor to build the list rows. Because managedQuery registers the cursor with the activity, the platform deactivates it on stop and requeries it on restart. These activities copy the rows out of the cursor into their own items, and the cursor probably gets closed somewhere along the way. On restart the platform then requeries a closed managed cursor and throws. My fix is to query through getContentResolver().query so the cursor is never managed. The activity then holds the only reference, and nothing tries to requery it. Making the managed cursor outlive the row copy would keep a query open for no reason, because the data is already copied into the adapter. The empty-result path, where moveToFirst is false, still has to leave an empty list with the adapter set. Each activity also needs to close its own cursor, and I need to check that both do.

The test should loop over both classes. It builds each one with a provider that returns one video, then runs setup, pause, stop, restart, start and resume. Afterwards it asserts that no managed cursor in shadowOf(list).getManagedCursors() is closed. It also asserts that the adapter still holds one row.